Switching the app's network mode in tests (offline, canned reply, back online) is unreliable. When `reply` is called twice in a row, the first canned server is never stopped. A switch made while a request is still running can also cut that request off, or leave it on a pooled connection that keeps the old route. Each switch should take effect cleanly for the next request, with no server left running.

Right now `reply` assigns its new server to the static `network` before it calls `through`. So if a canned server is already running, the reference to it is overwritten and it never gets stopped. `through` only stops `network` when the requested proxy port differs from that server's port. That comparison is what lets the new server survive, but it is also why the old one leaks. Nothing waits for calls in flight either. `offline` or `online` can stop the server while the app is mid-request. And `evictAll` only clears idle connections, so a connection still in use can go back to the pool and keep the old route.

I'll have `through` take the new server (null for offline and online) along with the port. It waits first through `settle()`, which probably already waits until the app's calls have ended; I should check that it really covers every client call. Then it unconditionally stops whatever server `network` holds and stores the new one, so ownership lives in one place and the port comparison goes away. The rest stays the same: connections are evicted and the proxy properties are set. A test should call `reply` twice, then `online`, and check that both servers are stopped. A second test should switch mode while a call is running and check that this call finishes and the next one takes the new route.